NativeAdBinder is written against opaque ad-SDK type names (b_2 and its c_2 listener, with a callback named a). This makes the native-ad fallback binding hard to read and maintain. It should use the public Google Mobile Ads native ad types and callback names, consistent with the rest of the ads code.

Right now NativeAdBinder implements b_2.c_2 and overrides a(b_2). The meaning of those names is unclear from the class itself. Its only job is to find R.id.my_template in the held activity, make it visible and hand it the loaded ad. AdsHelper's template-failure retry passes the binder to the loader builder, and that builder is moving to AdLoader.Builder.forNativeAd, which expects NativeAd.OnNativeAdLoadedListener. The binder therefore has to implement that interface and override onNativeAdLoaded(NativeAd), or the retry path won't compile. I'm not changing the body. TemplateView.setNativeAd is probably expecting the same NativeAd type, but that still needs a look.

I could make the callback an anonymous listener inside AdsHelper. That would drop the separate class that the retry code names explicitly, so I'm keeping the class and only renaming its types. A test should check that a loaded NativeAd makes my_template visible and that the ad reaches the template.